The state-holder type is still referred to by the opaque name gi6, with methods like c, across continuations, view models and recorders. It should use the real kotlinx MutableStateFlow type and its collect method, so readers can follow how state is observed and updated.

SuspendingCall2 holds an owner typed as gi6, and its invokeSuspend stores the result, sets the sign bit of label, calls owner.c(null, this), and reports COROUTINE_SUSPENDED. The name gi6 says nothing. The same type appears as fields and locals elsewhere, for example LaunchContinuation.currentFrame, mic.sessionState, listener.controller.state and recomposer.u. I will retype owner and the constructor parameter as MutableStateFlow. The re-entry call becomes collect, and the comment is updated to match. The control flow stays the same: label still gets Integer.MIN_VALUE ORed in, and the method still returns pw0.COROUTINE_SUSPENDED.

The other usages need the same retyping and imports. Factory calls such as StateFlowFactory.create and of become StateFlowKt.MutableStateFlow. Calls like state.d(...) and stateFlow.j(null, ad5.ShutDown) remain, and I still need to check that they line up with MutableStateFlow members. A compile-level check is the key test. A resume test should confirm collect re-enters with this continuation and that the sign bit is set.